GUI tests that trigger opening a file through FileAction can stall or leave a stray dialog on machines where the desktop can't open the file. That makes them depend on the environment. Tests need a way to dismiss that optional "Deseja salvar" save offer when it appears, without failing when it doesn't.

Gui.window(Predicate) polls Window.getWindows() every 50 ms, 200 times, which is about 10 seconds. It returns the first showing window that matches, and otherwise throws AssertionError("no window showed"). That suits windows a test is sure will appear. The save offer from FileAction only appears when the desktop can't open the file, though, so waiting for it that way would either fail or waste the full ten seconds. I'll split out a deadline-based overload that takes millis and returns null on timeout. The existing method becomes a wrapper with 10000 ms that keeps the same assertion message, so current callers don't change.

On top of that I'll add a helper that waits up to 3000 ms for a Dialog titled "Deseja salvar" and clicks "Cancelar" if it shows up. A wall-clock deadline with the sleep in the loop update is simpler than counting iterations. The title must match exactly. Tests that open files, probably the new FormsTest export cases, should call the helper and pass whether or not the dialog comes.